The map fragments carry redundant explicit casts that clutter the code and trigger IDE "redundant cast" warnings. One fragment casts the publish menu's sub-action items to FloatingActionMenu.Item. Others cast int differences to double before passing them to Math.pow. These casts should be removed so the code reads cleanly, with behavior unchanged.

In RentMapFragment, the click listeners for the first two publish menu sub-items are attached through expressions like ((FloatingActionMenu.Item) publishMenu.getSubActionItems().get(0)).view. If getSubActionItems() returns a typed list of FloatingActionMenu.Item, which is probably the case given how .view is used, the cast adds nothing. Dropping it leaves the same field access and the same setOnClickListener calls, including the existing pattern of setting the activity as listener and then at once replacing it with an anonymous one. I won't touch that double assignment here, because this is purely a cast cleanup and should not alter which listener ends up attached.

The companion fragments have the same kind of noise in the drag-distance calculation. In (double)(startx - endx), the int difference is widened to double automatically when passed to Math.pow. So the computed value and the comparison of Math.sqrt(num) against 5 stay identical. Before removing the casts I still need to confirm that getSubActionItems() really is generically typed, or the code won't compile. A check that the first and second sub-items still respond to clicks is enough to pin behavior down.